When the report form prefills a 13-period range and the end period is 13, the start period comes out as 14 of the previous year. That period does not exist. The default should be period 1 of the same year, so the range still spans exactly 13 periods.

In the else branch the form sets dfMinPeriod to maxperiod + 1 and dfMinYear to the week-based year of d minus one. dfMaxYear is set to that same week-based year. This gives a correct 13-period window for ends 1 through 12. For example, an end of period 2 in year Y gives a start of period 3 in Y-1. When maxperiod is 13, though, the start becomes period 14 of Y-1, which is invalid. The correct start for that case is period 1 of year Y.

I'll wrap the period with maxperiod % 13 + 1. Periods 1–12 still map to maxperiod + 1, and 13 maps to 1. The year offset only drops to zero when maxperiod is 13. I'm keeping getYearNumberOfWeek so dates near the turn of the year still use the week's year, and I'll extend the comment to cover the wraparound. A test should check that an end of period 13 gives 1/Y to 13/Y, that an end of period 12 still gives 13/Y-1, and that period 2 gives 3/Y-1. Every prefilled range should be accepted by actionOk.